The test base can't drive any flow that depends on an Android service. When the app starts a service, Robolectric only records the intent and never creates the service or delivers the command. So the diagnosis session (start, stop, finish, upload) can't be exercised end to end in a test. We need that coverage.

Right now `ProfileJobs` can start activities and idle the main looper, and that is all it does. When the diagnosis screen calls startService, Robolectric's shadow application puts the intent in a queue and nothing else happens. The recording service never runs, so the screen never moves to STARTED or STOPPED. I want a helper a test can call after a click. It should drain `getNextStartedService()`, resolve each intent's component class, and build that service once with `Robolectric.buildService(...).create()`. It then calls `onStartCommand` with that intent and idles the looper between intents.

I keep one instance per service class in a map because a real running service receives later commands on the same object. Building a fresh service for each intent would lose the state that a stop or finish command relies on. The loop idles first so any pending intents get posted before draining. It keeps going until the queue is empty, so a service that starts another service is covered too. The new test for the diagnosis flow should pin down the shown states STARTED and STOPPED. It should also check that the upload ends in UPLOADED_FAILED, because the store can't be reached from a test.